The state-machine base class has a helper named `post(int what)` that actually cancels pending messages with that code. Every reader assumes it queues or sends a message. Calls like `post(301)` followed by `sendWhatDelayed(301, ...)` look like a duplicate send. The clear-on-exit calls in the Boot, Wake, Sleep and Online states look like the states fire timers as they leave. The calls should say what they do, so the screen-check and sync timer logic can be read correctly and left unbroken. The helper should go.

In the base `StateMachine`, `post(what)` does one thing: it calls `removeMessages(what)`. Its doc comment says it drops pending messages with that code. `SyncService` calls it wherever a timer has to be cancelled. This happens on exit from `BootState`, `WakeState`, `SleepState` and `OnlineState`. It also happens in the screen-event cases 200 and 201 before a re-check is re-armed with `sendWhatDelayed` (10 s for 301, 3 s for 300). It happens for message 2 before 500 is re-armed after 3000 ms, and it clears 502 once a sync succeeds. The behaviour is right. The name is the problem: "post" means enqueue, so a cancel-then-schedule pair reads like a double send.

I could rename the helper to something like `cancel`. But the wrapper adds nothing over `removeMessages`, which the inherited Android `StateMachine` already exposes, and it is the name people already know. So I delete `post` from the base class and call `removeMessages` directly at every site. The other wrappers, such as `sendWhat`, stay as they are.

Behaviour must not change. Each call keeps the same message code and the same position. In particular the removal in cases 200 and 201 has to stay before `sendWhatDelayed`, or a stale timer survives alongside the new one. `OnlineState.exit` still clears 500, 502 and 2. With the helper gone, any other subclass or caller of `post` stops compiling, so that still needs a search, and a compile error there is the useful signal. A test should send two screen-off events (200) in a row and check that 301 is queued only once. It should also check that leaving `OnlineState` leaves no pending 500, 502 or 2.